The lock screen lets anyone into the app. Once four digits are typed on the PIN pad, it always opens the main screen, whatever PIN the user actually set. Only the stored PIN should unlock the app. A wrong entry should be cleared so the user can try again, with a short message saying the PIN was wrong. The screen should also read its settings from the app's current preferences store, like the widgets now do, and the fingerprint option should keep working as before.

Right now `ScreenLockActivity` adds each key press to `pin` and updates the dots. As soon as `pin.length >= 4`, it posts `openMainActivity()` with a 500 ms delay. The stored PIN is never read, so the length check is the only gate. I want to keep the same trigger point and delay, but first compare `pin` with `prefs.getPinCode()`. On a match, open the main activity as before. Otherwise, after the same delay, call `onPinKeyPressed(-1)`, which is probably the existing clear or reset path, and set `pinDisplay` to a "wrong PIN" string. Reusing the key handler keeps the dots and buffer in sync with no separate reset code.

The rest of the app is moving to `app.settings.AppPreferences`, so `prefs` becomes that type. It needs to expose `getPinCode()` and a `preferences` field. I still need to check that it does, and that the fingerprint flag is still stored under "pref_fingerprint_lock". The message needs a new `pin_wrong` string resource. `R` also needs an explicit import, probably because this activity's package differs from the app's.

Edge cases: if no PIN is stored, `getPinCode()` may return null or empty, and then no four-digit entry matches. That is worth confirming. Taps during the 500 ms delay still add to `pin`, and a five-digit value is compared too. Tests should cover three things: the correct PIN opens `MainActivity`; a wrong PIN stays on the screen, clears the entry and shows the message; and the fingerprint button still appears when the preference is enabled.